In the channel list that mixes channel rows with native ads, a channel without an image URL shows whatever image a recycled row last held, often another channel's logo. Such rows should show the app icon every time, so no channel looks like it carries a wrong logo.

In AdapterAd's channel branch, Glide only runs when getImageUrl() is non-null and non-empty. With no URL nothing is loaded, and the recycled viewHolder.imageView keeps the bitmap from its previous binding. A Glide request that is still pending from that earlier binding could also finish and write into the view. The URL branch already names R.drawable.appicon in an earlier load() call, but the later load() replaces it, so the icon never appears. I am keeping that branch as it is, with the loder placeholder and skipMemoryCache(true). I considered clearing the image or calling setImageResource directly. Sending the fallback through Glide with load(R.drawable.appicon) is better, because Glide then takes over the view's pending request. The sibling adapters get the same else branch so the lists behave alike.

The cases to cover are a null URL and an empty string; the condition checks both. A test should bind a row with an image URL, then rebind the same holder to a channel with no URL and check that the view shows the app icon. It should also check that the earlier request does not overwrite it afterwards. Ad rows use UnifiedNativeAdViewHolder and stay untouched.